When two short-video scans are started with the same time value, both of them keep running and both report results. The intent is that only the most recently requested scan finishes and reports, while any older scan stops quietly. Callers can pass the same timestamp twice, for example from quick repeated taps or a coarse clock, so "latest wins" fails in exactly those cases. That produces duplicate or stale results in the listener. Starting a new scan should always supersede the previous one, whatever time is passed in.

Right now `startScan(long time)` stores `time` in the volatile `startTime` and queues `scan(time)` on the executor. While it walks the files and again before reporting, `scan` checks `cancelled || time != startTime` and returns early if that holds. So a scan is treated as stale only when a later call wrote a different time. If two calls pass equal values, the older scan still sees `time == startTime` and goes on, and both scans deliver results. The caller's clock is being used as an identity, and it is not unique.

The cleanest fix is to stop relying on the caller's value and give each request its own generation number. An `AtomicInteger` incremented inside `startScan` gives every request a distinct value with no race, even if two threads call at once. The scan captures its number, and at both existing checkpoints compares it with the counter's current value. I thought about keeping `startTime` and adding a tie-breaker, but a counter alone already expresses "latest request". The `time` parameter stays in the signature so callers don't have to change, though it no longer decides anything. The doc comment should say it is just the time the scan was requested. `scan` becomes `scan(int)`. It is public and final, so any outside callers of `scan(long)` probably need a check. `cancelled` is left as it is, and `startScan` still resets it.

A test should call `startScan` twice with the same time and assert that the listener receives results only once, from the second scan. It should also confirm that a single scan still reports, and that `cancel` still suppresses results.